Performance traces recorded through AnalyticsManager never end. The success and failure helpers only bump a counter, so traces stay open and their timing is never reported. Marking an outcome should also close the trace, so durations and counters actually get recorded.

Right now the failure helper and successTrace both check that the wrapper and its trace are non-null, then call incrementCounter with "fail" or "success". Nothing ever calls stop() on the trace. A trace that is started and never stopped probably never gets its duration measured or sent. So callers get counters but no timing. Since every code path ends by reporting either success or failure, the natural place to close the trace is right after the counter increment, inside the same null guard. That keeps a null wrapper or null trace a no-op. I also update both Javadoc comments to say the trace is ended.

I still need to look at existing callers. Any that already call stop() themselves after these helpers would now stop twice, and that should be removed. Callers that report more than one outcome on one wrapper need the same check, because the trace is now stopped after the first one. A test should check that each helper increments the right counter and then stops the trace exactly once. It should also check that null inputs are still ignored.